Building a section title for a query condition fails with a NullPointerException when a number or date limitation has no values yet, for example a freshly added "between" limitation. The title should still render the condition, showing "null" where a value is missing, instead of crashing.

When SectionTitleCreater builds a title, it appends the limitation's values by calling toString() on getValue1() and getValue2() for LimitationNumber1/2 and LimitationDate1/2. A limitation that has just been created has no values, so those getters return null and the explicit toString() throws. The String variants already pass the value straight to append, which is why they don't fail. The simplest fix is to do the same for numbers and dates: pass the object to StringBuilder.append, which prints "null" for a null reference and otherwise uses the object's own string form. I prefer this to adding null checks or a placeholder label because the title for set values stays the same, and the behaviour matches the String branches.

A test should build an "or" condition on a BigDecimal attribute that has a BETWEEN LimitationNumber2 and no values. It should expect "or price between null and null", then set 5 and 10 and expect "or price between 5 and 10".